In the shopping good list fragment, the event handler for list events calls `requireView()!!` in several branches. `requireView()` already returns a non-null view, so the `!!` is redundant. The Kotlin compiler warns about it, and a reader may think the view can be null there. The ShareDialog price formatting has the same kind of noise. The fragment code should read cleanly and compile without these warnings, and refresh, no-more-data, empty, load-more-complete and load-more-failed events should behave exactly as before.

The `when (event)` block handles "EVENT_REFRESH_DISMISS", "EVENT_NO_MORE_DATA", "EVENT_NO_DATA", "EVENT_LOAD_MORE_COMPLETE" and "EVENT_LOAD_MORE_FAILED". Each branch looks up the `SwipeRefreshLayout` with id `swipe_shopping_good_list` and either clears `isRefreshing` or sets `isEnabled = true`. Most of these lookups go through `requireView()!!`. `requireView()` is declared non-null and throws `IllegalStateException` when there is no view, so the `!!` can never trigger. It only adds a compiler warning and hints that the value could be null. The same block already calls `requireView()` without `!!` in the `isRefreshing` check and in the empty-view inflation, so the handler is inconsistent.

The fix is to drop the `!!` in every branch and leave the rest alone. I also considered caching the `SwipeRefreshLayout` in a local or a field, since the handler looks it up many times. That changes structure and lifecycle assumptions, because a cached reference can outlive the view. So I'll keep the fix to the operator only. Behaviour does not change: if the handler runs after the view is destroyed, `requireView()` throws just as it does today. Whether that can happen still needs a separate look.

In ShareDialog, the `.toString()` on the `DecimalFormat.format` result inside the string template is redundant for the same kind of reason, because `format` already returns a String. Removing it keeps the "0.00" output the same. This is cleanup only, so the main check is that the project compiles without these redundancy warnings. A simple test can confirm that each event still toggles the swipe layout and adapter state as before.